When a monster chases the hero in the battle map, its target position is computed twice: once for the walkability check and again when moving. The check and the move should use exactly the same destination, and the chase step should be easier to read.

Right now, in the chase branch of the monster update in BattleMapScreen, the expression for the next position (the monster's getX or getY plus direction times getStep, cast to int) is written out in full for the canMoveTo check. It is then written out again for setX and setY. The comment says the check tests the point the monster moves to. That only holds while the two copies stay identical, and the duplication makes the line long and easy to get out of sync.

I'll compute toX and toY once as final ints, check canMoveTo(toX, toY), and set them if it passes. Behaviour should stay the same. The only possible difference is if canMoveTo or setX could affect getX, getY or getStep, which I doubt, so the result is effectively equal. A test should pin down that a chasing monster ends up exactly on the checked point when it is walkable, and does not move when it is not.